The operators in rx.single, such as SingleJust, are built on opaque types with unclear names like f7.e_2 and f_2, and methods named f and a. This makes them unreadable and hard to use from normal RxJava code. They should work as ordinary RxJava 2 Maybe sources, with the standard observer callbacks, so callers can subscribe and test them directly.

Today SingleJust extends f7.e_2 and overrides a method f that takes an f_2 observer. That method calls observer.a with g7.c_2.a() and then onSuccess(value). Going by how they are used, these map onto Maybe, MaybeObserver, onSubscribe and a disposed Disposable. So I'll make SingleJust extend io.reactivex.Maybe and override subscribeActual(MaybeObserver). It will call onSubscribe with Disposables.disposed() before delivering the value. Handing the observer an already-disposed disposable fits, because the value is emitted synchronously and there is nothing to cancel. The class keeps implementing Callable.

The same move applies to EmptySingle, SingleFilter, SingleMap and the AbstractSingleOperator base, whose source becomes a MaybeSource. The Disposable wrappers in Filter and Map also need isDisposed. A test should check that SingleJust.test() emits exactly the value and then completes. It should also check the value flowing through the filter and map operators, including errors from the mapper or predicate.